In the Withdraw fragment, the button that submits a withdrawal is held in a field named `addButton`. It is bound to `R.id.withdrawButton`, so the field name misstates what the control does. That makes the fragment harder to read and maintain. The field should carry a name that matches its purpose, with no change in behavior.

The Withdraw fragment keeps its submit control in `addButton`, looks it up with `findViewById(R.id.withdrawButton)` and registers the fragment itself as its click listener. The name probably came over from an "add money" screen, and it clashes with both the layout id and the fragment's purpose. Several adapters and the registration activity already have similarly vague names (`imgbtn`, `wthnow`, `extrabtnsign`) that are being renamed alongside this, so I want this field to follow the same convention. Naming it after the view id, `withdrawButton`, reads naturally, and the layout id stays untouched.

This is a pure rename. The declaration, the lookup and the `setOnClickListener(this)` call are the only places I touch. I still need to check whether `onClick` or any other method in the fragment refers to the old field name rather than switching on view ids. No behavior changes. A compile plus a quick manual check that tapping the button still triggers the withdraw flow is enough.